In the player notification setup inside PlayerService, the close button's PendingIntent is held in a terse local, pClose, which reads poorly beside the spelled-out Intent names. It should get a clear, descriptive name so the block is easier to follow. Behaviour must not change.

In the notification-building code, the close action creates an Intent for NOTIFY_CLOSE. It wraps that in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and attaches it to R.id.player_close through setOnClickPendingIntent. The only issue is the local's name: pClose is an abbreviation that hides that it is a PendingIntent. I'll rename it to pendingClose, which keeps the pairing with the close Intent obvious.

This is purely a local rename. The variable is method-scoped, so only its declaration and the single use on the next line change. The getBroadcast arguments stay exactly as they are. The pause block probably uses a similar abbreviated name, and renaming it to match would be consistent. I'm keeping this change to close only, though, and I'll check those neighbours separately. No behaviour changes, so no new test is needed. Existing notification tests, if any, should still pass, and the close button should still dismiss the player.